The PWS profile read requests, ReadPwsHardware among them, still publish their result notification through the old support.bus.core.EventDispatcher default instance. The app is moving to greenrobot EventBus. Subscribers there should receive these profile-result notifications, including failures, without any separate dispatcher remaining involved.

Today ReadPwsHardware.parseResponseData logs the software version when the read succeeds. It then always calls ProfileResultNotifier.notifyProfileResult(42, result, EventDispatcher.getDefault()), whatever the result. That bus instance comes from support.bus.core, so listeners registered on greenrobot's EventBus probably never see id 42. The fix is to pass EventBus.getDefault() and replace the import. I keep ProfileResultNotifier as the single entry point instead of posting events directly, because the other read requests and the adapters go through it too, and that keeps id handling in one place.

The call has to stay outside the success branch so that failures still notify. The sibling requests need the same swap: ReadPwsSoftware (41), ReadPwsSerialNumber (43), ReadEnabledFeatures (37) and the rest. ProfileResultNotifier's signature probably needs to accept EventBus, which still needs a look. A test should check that id 42 reaches a greenrobot subscriber both when result is true and when it is false.